The "refresh the list" event action is written as a bare 101 in PortServeFrag and in many other list screens (ship buy, wanted, jobs, gas, goods and more). The value should come from one shared definition. Then the senders and receivers of this event cannot drift apart, and readers can see what the number means.

Today PortServeFrag's onEventMainThread checks event.getAction() == 101 and event.getMsg() equals "detail_msg". When both match, it shows the loading dialog, resets pageNo to "1" and calls getDataFromServer. The same literal 101 is repeated across many fragments and activities, for example ShipBuyFrag, JobfindFrag, GasServeAct and PublicGoodsAct. A magic number spread this widely is easy to mistype, and nothing ties it to the code that posts the event. I'll compare against a named constant, DETAIL_ACT, in the project's Constant class. I'll import melraria.haiyunyihao.constants.Constant and update the comment to name it. I'm using the existing constants holder instead of a per-class field, so every listener shares one source.

The behaviour must stay identical. DETAIL_ACT has to equal 101, and the "detail_msg" string check stays as it is. Posters of this event probably still use 101 directly and still need a look so they use the constant too. A test should post an EventMessage with action 101 and "detail_msg" and assert that the reload from page 1 still happens.